The permission-handling code in the settings screen, the splash screen and the month calendar fragment uses misleading names. Denial handlers are called "ForCamera" even though they deal with storage or location. The flag that tracks a trip to the system app-settings page is called IS_LOCATION or isStar, and its timestamp is secondTime. Rename these so each one says what it does. This is a readability cleanup only. Behaviour must stay exactly the same.

In SettingActivity, the method annotated @OnPermissionDenied(WRITE_EXTERNAL_STORAGE) is named showDeniedForCamera. Its dialog asks for read/write storage access to upgrade the app. When the user taps "打开", it starts the app-details settings intent with the SETTING request code. It also sets IS_LOCATION to true and stores the current time in secondTime. On onResume, if that flag is set and more than 1000 ms have passed since that time, it calls onNeedWithPermissionCheck again and clears the flag. So the flag means "we sent the user to settings", and the timestamp records when. I'll rename them to openedSettings, settingsOpenedTime and showDeniedForStorage. I'll keep the 1000 ms check and the rest of the logic as they are.

The method names matter beyond the activity, because the PermissionsDispatcher classes call them directly. SettingActivityPermissionsDispatcher has to call showDeniedForStorage both in the result path and in cancel(). I'm doing the same pass on SplashActivity, renaming isStar to openedSettings, isTrue to forwardPermissionResult, onRecordNeverAskAgain to onNeverAskAgain and showDeniedForCamera to showDenied, and on MonthFragment, where it becomes showDeniedForLocation. Each one needs a matching dispatcher update, plus the comment in MonthFragment that names the method. If these dispatchers are regenerated by an annotation processor, a clean build should produce matching calls. If they are maintained by hand, I have to edit them, so I'll check how they are produced. A successful compile is the main test. Any check worth having would confirm that denial still shows the dialog and that returning from settings still asks for permission again.